The connection timer decides whether a timeout happened by measuring wall-clock time around the join. It can report a timeout when the task actually finished, or miss one that happened. It should report a timeout exactly when the task is still running after the wait.

Right now the method starts a daemon thread and calls join(timeout). It records System.currentTimeMillis() before and after the join and throws "Timeout reached before thread finished execution" when the elapsed time exceeds timeout and timeout is positive. That is a proxy, not the real question. A task that finishes near the deadline can still give an elapsed time over the limit, because of scheduling delay or granularity, so we throw even though the work completed. A system clock adjustment during the wait can also push elapsed time past or below the limit.

Once join returns, what matters is whether the thread is still running, so I'll test connectionThread.isAlive() and drop both timestamps. I keep the timeout > 0 guard, since join(0) waits until the task ends. The interrupt path stays as it is. A test should cover a task that outlives the timeout, which must throw, and a quick task, which must not throw.